In EnvironmentPreferences, the save and load methods keep the serialized environment JSON in a local variable named `str`. That name says nothing about what the value holds. The variable should be named for its content so the code is easier to read. Behavior must stay exactly the same.

The save path returns early when the environment is null. Otherwise it serializes the environment with JsonUtils.toJsonString and writes the result under KEY_ENVIRONMENT_INFO in the private preferences. The load path reads that key with an empty-string default and returns null when StringUtils.isNullOrEmpty is true. Otherwise it parses the value with JsonUtils.fromJson into Environment. In both methods the intermediate value is called `str`, which only states its type. Renaming it to environmentInfo matches the key it is stored under. I prefer that to something like `json`, because it ties the local to KEY_ENVIRONMENT_INFO and reads consistently across both methods.

This is purely a local rename, so no callers, keys or stored formats are affected. The null-environment early return and the null-or-empty check must keep their exact conditions. Other files in the same cleanup probably get similar renames and should get a quick look for consistency. The existing tests should still pass. Those tests should cover a round trip of save then load returning an equal Environment, a missing key returning null, and an empty stored string returning null.